On the scan results screen, each threat card only reacts to its buttons. Tapping anywhere else on the card does nothing, though users expect it to open the threat. A tap on the row should behave like the card's Uninstall button and open the analysis for that threat's package, where the uninstall is offered.

ScanResultsScreen lists the last scan's threats in a lazy list keyed by packageName. Each item is rendered by invoking itemContent with the item scope and index. Quarantine goes to onStartRemediation. Uninstall passes the threat to onAnalyzeAllApps, which offers the uninstall. Nothing around the card handles a tap, so a tap outside the buttons is lost. I want the row tap to reuse the Uninstall path rather than add a new callback or navigation. The simplest place is the item wrapper, where I have the index. Wrapping the content in a clickable Box that calls onAnalyzeAllApps(threats[index]) covers every card without touching the card layout. Inside the Box lambda, `this` is the Box's scope, so I capture the item scope first and pass it to itemContent.

The buttons inside should still consume their own clicks. Quarantine should not also trigger the row action, but that needs a check. I'll update the screen's doc comment. A test should tap a threat row's label, not a button, and check that the uninstall offer for that package appears.